In ChallengeReminderNotification and its sibling notification classes, a child's name is held in a variable called btnText, which wrongly suggests button label text. Other variable names are also misleading or break Java naming style. The names should say what the values are, so the code is easier to read and maintain.

In ChallengeReminderNotification.init, the code takes the child model's name from the notification model and stores it in btnText. It then passes that value with the day count to getChildChallengeReminderStr to build the message. Nothing here is a button. The value is the child's name, which is only an input to the message text. The comment above it already says so. The same misnaming is probably copied into NewMilestoneNotification and NewChallengeResultNotification, so I rename btnText to childName in all three. MediaFileUploadNotificationItem has two more naming problems. moment_caption uses snake_case, so it becomes momentCaption. childId actually holds getMediaServerUrl(), so it becomes serverUrl.

This is a local rename only. Behaviour does not change. The converter calls still get the same arguments in the same order. The null check and quoting of the caption stay as they are, and the colon logic is untouched. No test change is needed. Existing tests of the message strings and the caption formatting should still pass as they are.